Several UI classes use local names that mislead the reader. In the login button, the background colour picked for day or night is held in a variable named as if it were a "play" colour. These names should say what the values are, so the layout code is easier to read and maintain. Behaviour must not change.

In c_LoginButton's setup, a local named t_playCol holds either m_BG_DAY or m_BG_NIGHT, depending on t_dark. It is then passed as the fill colour to the c_RoundedRectangle that becomes m_bg. Nothing here is about "play". The name is probably left over from a button that was copied. Anyone reading the code has to trace the value to see that it is just the button's background colour. I'll rename it to t_bgColor, which matches the m_BG_* constants and the m_bg field it feeds.

This is a pure rename of a method-local. No signature, field or call site outside the method is affected, so it carries no behaviour risk. The width rule, the half-height corner radius and the positions stay as they are. The same clean-up covers similar names in other UI classes, such as the hand animation's start offsets and the invitation screen's title label and bullet sprites. A test only needs to confirm that the button still builds with the day and night background colours and unchanged geometry.